Our mineral and crystal features pick which block variant to place from a random source that is not the placement context's random. Because of that, the same world seed does not reliably give the same variants in the same spots. World generation tests also cannot script which variant is chosen. On top of that, each feature reports success by reading a shared static flag instead of the result of its own placement. The variant choice should come from the same per-placement randomness as the rest of the feature, and each feature should report its own outcome. That way generation is reproducible and fully testable.

Today `CrystalFeature`, `MineralRockFeature`, `DeepslateMineralFeature` and `NetherMineralFeature` each call `RandomBlockChooser.ChooseRandomBlock(block)` with only the block argument. The chooser is given no access to `context.m_225041_()`, the context's random, so it probably draws from a source of its own. The chosen block then goes to a `BlockGenerator` helper, and the feature ignores that helper's return value. Instead it returns `BlockGenerator.isGenerated`. The comment in `CrystalFeature` admits this: the return value is ignored because the shared flag carries the same result. `OverWorldMineralFeature` has no chooser, but it returns the same flag.

Two problems follow from this. First, the variant choice sits outside the feature's seeded random. The start height and the floor/ceiling pick are reproducible, but which block lands there is not, and a test that scripts the context random can never steer it. Second, a static mutable flag is global state shared by every feature. If features are placed concurrently, or a placement is nested inside another, one feature can read another's result. Returning the helper's boolean directly removes that coupling, and it costs nothing since the value is already computed.

I'll give the chooser the context random and make each feature `return` the generator call. I could instead seed the chooser's own random from the world seed. That would still be a separate stream, though, not tied to the position-specific random the context already provides. It would also leave the tests unable to script the choice through the one random they control. Threading the existing random through is the smaller and more honest fix.

The important consequence is draw order. The chooser runs before the generator, so its draw is now the first value taken from the context random, ahead of the start-Y draws and the floor/ceiling draw. Every scripted sequence for a chooser-backed feature gains a leading value. A single-variant feature such as the diamond crystal still consumes a draw, which the test reflects as "its one block (0)". `OverWorldMineralFeature` makes no chooser draw, so the iron pile sequence stays 5, 0, 1. The rock sequences also gain a leading 0, while rocks still rest on the floor whatever is drawn afterwards. The netherite pile case in the nether becomes 0, 5, 0, 0, and it should still report false where the start is blocked by the block placed at (0, 5, 0).

Beyond these features, every other caller of `ChooseRandomBlock` has to pass a random. Once nothing reads `isGenerated`, it is probably worth checking whether the flag can be dropped or at least no longer set. The `BlockGenerator` helpers need a look to confirm each one returns the placement result the features now forward.

The tests should pin the new draw order. The crystal on stone should rest facing UP with a floor draw and hang facing DOWN with a ceiling draw. Piles and quartz crystals in their respective grounds should hang DOWN. Rocks should be `MineralRock` instances. A blocked start (start-Y draw 0) should yield nothing, and a diamond crystal should not generate in a deepslate cave. The nether pile should make `place` return false when its spot is taken, which verifies the return value itself rather than the shared flag.